The download service for the player crashes or misbehaves in a few places, and it should be made robust.

When a P2P stop request arrives, the task-manager receiver is unregistered a couple of seconds later. That unregistration can collide with the one in service teardown and throw. The background timer used for it is also never released.

The 3G-at-startup check is inverted, so the user's "can use 3G" setting is handled on the wrong networks.

Requests to update the status-bar notification are never received. Restarting the notification updater leaks timers.

A VIP acceleration call made before the scheduler exists crashes the service.

The service holds mTaskManagerReceiver and unregisters it in two places. The first is a one-shot Timer task scheduled 2000 ms after "COOLPLAYER.STOP_P2P_TASK_ACTION". The second is the teardown path, which guards with a null check. The delayed task calls unregisterReceiver on the field without any check and only then nulls it. If teardown runs first, or the stop action fires twice, the second unregistration throws IllegalArgumentException, or it is passed null. The Timer is a local variable that is never cancelled, so its thread lingers after the task runs.

My fix for both paths is the same. Copy the field into a local, null the field straight away, and then unregister the local only if it is non-null. I wrap that call in a catch for IllegalArgumentException and log a warning. Nulling the field first narrows the window in which both paths see a live receiver. The try/catch covers whatever race remains, because the timer thread and the main thread are not synchronized. I could add locking instead, but catch-and-log is the lighter choice for a cleanup path. Inside the task I call timer.cancel() first, which means the local has to become final. Cancelling from within the task is allowed, and the currently running task still finishes.

The 3G init branch reads "!mUse3G && !CoolTools.isNetwork3G(...)". That means it consults the "Can_use_3G" preference only when the device is not on 3G. That is backwards: the preference matters precisely when the network is 3G. I drop the second negation and leave the rest of the branch alone.

The filter for mTaskManagerReceiver registers "COOLPLAYER.STOP_UPDATE_STATUS_BAR_INFOR_ACTION" but not the matching "COOLPLAYER.UPDATE_STATUS_BAR_INFOR_ACTION". So a start-update broadcast never arrives. I add that action. The receiver's onReceive probably already handles this action; I still need to check that. Since that path probably calls startUpdateNotification repeatedly, that method must not stack timers. I call cancelUpdateNotification at its start. That method probably cancels and nulls mTimer, which is also worth confirming. setVipTaskAccelerate in the binder dereferences mDownloadTaskScheduleManager, which can be null before initialization or after disableDownload. Returning -1 in that case fits the int result; I should check that callers treat negative values as failure.

Tests should cover six things. Sending the stop action and then destroying the service within 2 s must not throw. Sending the stop action twice must be harmless. After the stop action, the timer thread must end. Sending the update broadcast twice must leave exactly one active notification timer. With 3G active and the preference true, the enable path must run; it must not run on Wi-Fi. A binder call to setVipTaskAccelerate with no scheduler must return -1 rather than crash.